The water deficit calculator screen's code is harder to read and maintain than it needs to be. The fragment's view-creation parameters carry unhelpful names, the parsed weight and computed deficit use cryptic names like `f_weight` and `f`, and the switch listeners use needlessly qualified field access. The results path also computes the deficit twice and throws away the first result. The code should be tidied so its intent is obvious and the wasted computation is gone. What the user sees must not change: the same inputs give the same displayed deficit and unit.

In `onCreateView` the parameters are named `defaultInflater`, `group` and `bundle`, which hides what they are. The sex and age switch listeners read their values through `CALCU_031.this.sexSwitch` and `CALCU_031.this.ageSwitch`. In the results method the parsed weight is stored in `f_weight`. After parsing, `computeDeficit` is called once as a bare statement whose return value is dropped, and then called again inside the `String.format` that builds the displayed text. Inside `computeDeficit` the intermediate value is just `f`. None of this is wrong in output, but it is noisy, and the duplicated call looks like a leftover that a reader has to stop and puzzle over.

This is a naming and dead-work cleanup, not a behaviour change. I'm renaming the `onCreateView` parameters to the conventional `inflater`, `container` and `savedInstanceState`, and updating the one inflate call that uses them. `f_weight` becomes `weight` and the local in `computeDeficit` becomes `deficit`. The discarded first call to `computeDeficit` goes away. That is sound because the method, as written, only does the arithmetic and returns `AdUtil.roundToDecimals` of the result, so skipping the unused call changes nothing observable, assuming `roundToDecimals` is a plain rounding helper. It probably is, but it is worth a glance.

For the listeners, I'm dropping the outer-class qualifier so they read `sexSwitch.getCurValue()` and `ageSwitch.getCurValue()`. Inside an anonymous `SwitchListener`, an unqualified name resolves to the outer field only if the listener type has no member of the same name. So I still need to check that `SwitchListener` declares no `sexSwitch` or `ageSwitch`. I expect it doesn't, since it appears to be a single-method callback. I'm not touching the layout IDs, string resources, the coefficient selection or the parse-error branch. Renaming `weight` doesn't collide with anything else in that method's scope, but I'll confirm the method has no other local or field shadowing named `weight` that would change meaning.

Nothing outside this class should need to change. The renames are all locals and parameters, and the override signature stays the same apart from parameter names, which Java ignores for overriding. No callers reference these names.

A test should pin the existing arithmetic so the cleanup is provably neutral. The comment's worked example gives one case: coefficient 0.6, 70 kg, serum 160 and desired 140 should yield 6.0. A second case with serum below desired should yield a negative value. At the UI level, switching sex or age should still trigger `updateResults` with the new switch value. An unparseable input should still clear the result text to the empty-formatted string.